On Android, a stopped download service is kept alive while the activity is still bound to it with BIND_AUTO_CREATE. The test host does not model this: after stopAssetBundleDownload, the service counts as gone even though a binding remains. A second download should go to that same bound service and report through its binder. The service should only disappear once the host is torn down.

Today the asset-bundle test resumes a partial download, polls progress through the binder, calls stopAssetBundleDownload, and asserts at once that host.service(DownloadService.class) is null. That matches Robolectric, which does not record the flags of a bind. It does not match Android, where a connection made with BIND_AUTO_CREATE keeps a stopped service in place. So UnityHost has to see the activity's binds. I plan to wrap the activity's base context so bindService and unbindService record the connections that use BIND_AUTO_CREATE. The code that runs pending stops probably then needs to skip destroying a service that still has such a connection. That part still needs a look.

The test should pin down the bound case. After the stop, I delete a.bundle, make the download fail, and start again with config(0). The progress read through the binder must show isError, receivedTotalSize of 0 and currentIndex of 1. After that, host.destroy() unbinds everything, and only then does the service have to be null.